In the big torch tests, two tests build the same fixture by hand. Each one puts down a stone floor, places a red soul big torch on it, and then places a plain big torch of the same material on top to make a shaft. The only differences between them are the material (oak or stone) and the slot (ROW1_COL2 or CENTRE). The duplication makes the tests harder to read and easy to let drift apart. The tests should build this stacked pair in one place, taking the material and slot, while checking exactly what they check today.

Right now the shaft test and the breaking/pick-block test each repeat the same setup. They call TestWorld.stone on FLOOR and compute lower as FLOOR.above(). They call placeAt with TorchFlame.createTorch on ModItems.bigTorch(material) with RED and soul set to true, against FLOOR facing UP with TorchMount.FLOOR. Then they call placeAt again with a plain bigTorch(material) at lower. The first test uses OAK and ROW1_COL2, the second STONE and CENTRE. There is nothing wrong with either one. The only need is to cut the repetition so that a third stacked-torch test, if one comes, does not copy the block again.

I'll pull the setup into a private helper that takes the TorchMaterial and TorchSlot and returns the lower BlockPos, because both tests run their asserts on that position. I'm choosing a plain helper over a @BeforeEach because the two tests need different materials and slots, and other tests in the class, such as the one that checks a lone torch's neighbours are air, don't want the pair at all. A parameterised test doesn't fit either, since the two tests assert different things after setup. The helper keeps red and soul fixed, and I'll say so in its doc comment so callers know what state the bottom torch starts in.

Behaviour has to stay exactly the same. The helper must place things in the same order with the same mount and direction. Both calls still use the same slot value, because a different slot on the second placement might not make a shaft. After this, the existing asserts keep checking what they checked before. The lower block becomes a BigTorchShaftBlock with no light emission, and a shaft's clone stack is the stone big torch. No new assertions are needed.